The image switch widget has three related problems. Calling the text setters (off, on, unit, unit1) when no text has been set yet crashes with a null pointer. When loading finishes, the switch is always re-enabled, even if it is in offline mode. A pending cool-down can also fire afterwards and override that state. And when the widget is configured from its content, the thumb drawable is built from the old checked state instead of the configured value, so the thumb looks wrong. All three should behave correctly so the switch is stable and shows its true state.

Each of setTextOff, setTextOn, setTextUnit and setTextUnit1 compares the stored text with the new value by calling equals on the stored field, such as mTextOff.equals(textOff). The comment on setTextOff even says the current text must be non-null, so the first call on a fresh widget, or after a null was stored, throws. I'll treat a null stored value as "changed" so the layout gets built. Calling equals on the argument instead would still have to handle a null argument, and it changes nothing in the common case. A null argument with a non-null field still gets assigned and passed to makeLayout, which I should check. The comment needs rewording to say the text may be null.

In the branch that ends loading when mAtomicLoading is set, the code calls setEnabled(true) unconditionally. That ignores mOffLineEnabled and leaves mCoolDownTask queued on mHandler, and the task can later flip the enabled state again. I'll remove the callback first and then enable only when not offline, using !mOffLineEnabled. Whether mCoolDownTask also touches other state is worth a look.

In the content setup, getThumbBackgrund reads isEnabled() and isChecked(), but initParam, which sets the checked state from content.value, runs after it. Moving the initParam call above the drawable creation lets the thumb reflect both states. The comment there should describe the new order. Tests should cover each text setter with a null stored text, ending loading while offline with a queued cool-down, and the thumb drawable state after configuring with value 1 against value 0.